The recommend-tab row of the mall bottom-navigation component no longer builds. It still uses an old per-tab entry type, an old name for the base adapter's list field, old setter-style calls on the tab adapter and page state, the wrong popup animation call, and a click-tracking entry point that no longer exists. Neighbouring adapters such as the age selector and the goods adapters are being moved onto the same APIs. The row should compile against them and keep its behaviour: tab selection, data loading, sticky handling, the dropdown popup and click tracking should all work as before.

This adapter is a single sticky row with a horizontal tab list and a dropdown arrow. When it gets its goods list, it writes one entry per tab into `HomePageNavBarDataManager.getManager(fragment.toString()).entries`, keyed by `tab.id`. Each entry holds the tab's `sessionName` and `recommendMode`. The entries are built as `navdata.PageEntry`. The data manager now declares that map as `LinkedHashMap<Long, TabInfo>`, with `TabInfo` in the mallbottomnavigation package, and `isEntryStatus` reads `tabType` from it. So the entry has to be built as `TabInfo(tab.sessionName, tab.recommendMode)` and the `navdata` import goes. This adapter probably sits in that same package, so it likely needs no new import, but I still need to check. I also need to confirm that the second constructor argument really is the field `isEntryStatus` compares as `tabType`.

The outer list is read as `recyclerView` in several places: the scroll listener registration, the sticky-state lookup through `VirtualLayoutManager`, the `DelegateAdapter` captured before an async tab load, and the list passed to `refreshGoodsAdapters`. `MicroAgeAdapter` already uses `mRecyclerView` for the same base-class field, so I'll switch to that name everywhere here instead of adding a local alias. One detail in the click path matters: the `DelegateAdapter` must still be read before `loadNavBarData` runs. That way the callback refreshes the goods rows of the same outer list, and the same `mRecyclerView` is passed to `refreshGoodsAdapters`.

Several calls are written in the wrong style for their targets. `MallNavPageState` is a Kotlin class, so `setNeedsScroll(...)` becomes a plain assignment to `needsScroll`. The stray semicolon goes with it. The condition stays exactly `firstVisibleItemPosition > pageState.scrollPosition`. The tab-list adapter exposes `goodsList`, `useCardStyle`, `selectedPosition` and `clickCallback` as properties, so those become assignments. The card-style flag keeps its meaning, true when the month-age label is not shown. The click callback keeps its two-parameter shape and ignores the first argument. The popup goes the other way: `tabPopup.isAnimated = false` probably does not resolve because there is no matching getter. So I'll call `setAnimated(false)` directly rather than change the popup class.

Tracking moves from `Tracker.trackElementClickBuilder` to `Tracker.CommonTracker.trackElementClickBuilder`. This matches how the age adapter now calls `Tracker.CommonTracker.trackElementClickSimple`. The builder still gets the same page title, page name and ad link from `ApiUrls.pageUrl`.

I considered keeping compatibility shims, such as a `PageEntry` alias or a `recyclerView` getter on the base adapter. Both would leave two names for one thing while the other adapters are already switching. Renaming at the call sites keeps the component consistent.

A few cases need care. The tab entries are keyed by id and written in a loop, so a repeated id overwrites the earlier entry, just as it does today. A null fragment gives the manager key "null", which is shared across pages. `totalOffset` is still reset before its accumulating loop. For checks, the project should build. Picking a different tab should scroll it to centre, load data and rebuild the goods adapters under the same delegate adapter. Picking the already selected tab should do nothing. The entries map should end up with one entry per tab carrying the session name and recommend mode. The sticky flag should flip exactly when the first visible position passes the stored scroll position. The popup should open without animation, and a tab click should still send one element-click event.